In the request details screen's view model, getRequestDetails, addDriverBills, reportDriverProblem and cancelRequest all store their result in one shared mainData field, written from IO coroutines. When two of these calls overlap, one can overwrite the other's result before it is posted, so the screen may show the wrong outcome: for example, a cancel result shown as request details, or the same result posted twice. Each call should post exactly the result of its own request, including after the status-3 authorization refresh and retry. The other view models with the same pattern need the same fix.

Right now each of the four functions sets the observer to loading on the main thread, then launches on Dispatchers.IO and assigns the use-case result to the class-level lateinit mainData. If status is 3, it reassigns the field after getAuthorization, then posts it. Because every coroutine writes the same field, a second call finishing between the first call's assignment and its post means the first coroutine posts the second call's result. The field's own doc comment already admits this.

The smallest fix is to have each coroutine keep its result in a local var named mainData, typed ApiResult<Any>. It has to be a var because the status-3 branch reassigns it with the retry or error result. Keeping the same name means the retry branches and the final post pick up the local through shadowing, with no other edits in those bodies. Guarding the field with a mutex or a job-per-call scheme would be heavier and would still tie the calls to shared state. I'll rewrite the field's doc comment to describe the new behavior. ProfileViewModel, UsersViewModel and AddRequestViewModel get the same treatment. In AddRequestViewModel the field is copied from the local on the main thread when posting. Here I leave the field declared but no longer assigned. Any code that reads it still needs a look, because an unset lateinit throws on read.

Overlapping calls still share one observer, and their order of arrival is unchanged. Only the cross-contamination is fixed. A test should launch two overlapping calls with stubbed results of different statuses and differing delays, and assert that each posted value matches its own call. It should also cover a status-3 response, checking that the retried or -9 error result is what gets posted.